Bond badges for coupon rate and coupon frequency show the literal word "null" when the backend sends no value, producing text like "Kupon null". They should show a dash placeholder instead, the same way the maturity-date badge already handles a missing value.

In mapBadgeLabel, the badge text comes from bondLabelOf(label.type). MATURITY_DATE already falls back through label.value.orDefault("-"). COUPON_RATE and COUPON_FREQUENCY, however, interpolate label.value straight into "Kupon ..." and "Penerimaan per ...". Since value is probably nullable, a missing value turns into the string "null" in the UI. The fix is to reuse orDefault("-") inside those two templates so all three cases behave the same. I am keeping the prefix text rather than hiding the badge, because this function always returns a String and dropping badges would have to be decided by callers, which is a wider change.

Whether orDefault also replaces an empty string, or only null, depends on its definition, which I still need to check. Tests should check that a null value gives "Kupon -" and "Penerimaan per -", and that a present value such as "6%" still gives "Kupon 6%".